The bookings tests check error and empty-result messages by taking the first snackbar text view they find on the home screen. With more than one snackbar on screen, that finds the wrong one or a stale message, so tests can fail or pass by accident. Each message check should confirm that the expected text actually appears, in every test suite.

Right now the bookings test waits until any view with the Material snackbar_text id exists on home, then asserts that the first one findViewById returns holds no_results or no_network. findViewById returns only the first match in the hierarchy. If an earlier snackbar is still attached, the wait ends at once and the assertion compares against old text. The scan and sign-in tests repeat the same pattern, and sign-in has its own private snackbarText helper.

I'll add a shared helper in AppTest that walks the activity's decor view and collects the text of every snackbar. waitForMessage(activity, text) then waits until the wanted text is among them. That puts the waiting and the checking in one condition, so an older snackbar can no longer satisfy the test. Bookings, scan and sign-in all switch to it, and the sign-in helper goes away. The new details tests use it as well. Each test should still fail with the quoted message text if that message never appears.